BRSER_41 still refers to several shared modules by their old generated names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3J14. Those modules are being renamed and some are moving to new packages. The popup-list module's fields and its entry point are also getting readable names. Until this program uses the new names, it will not compile alongside the other programs being migrated. The option-popup logic and the language check should behave exactly as they do now. Only the names this program depends on should change.

BRSER_41 injects about twenty shared modules. Several of them are declared with the old generated types. The MU-package ua3MUB is one. The Bua3-package ua3Bua3 and ua3OAV are others. The XX-package ua3UI, ua3UIB, ua3J15 and ua3J14 are the rest. The program builds its popup options through the J14 module. It sets £j14fu to "OPZ" and £j14me to "POS". It fills £j14di with "AR" in £j14i_t1, a blank £j14i_p1 and the article code from £Iar.brarti.açarti in £j14i_k1, then calls £j14(). It then loops with method "LET". Each pass appends £j14do to £jaxcp after a space, until indicator 35 comes on. Elsewhere it reads the language field ££b£2i through £B£.b£2$ds. It does this twice: once to decide whether to call £iniztr, and once to pass the language into the £A£b transfer structure.

The cause is a module-wide rename. In the programs I'm updating alongside, such as JAJ14G, C5SER_44 and V5SER_21, the same types become MuModule, BaseModule (in a new base package), OavModule, and UserInterface, UserInterfaceBase, ProcedureCallModule and ItemListModule (in a new inventory package). JAJ14G also shows the J14 members renamed. They become function, menu, messageId, file, value, command, flag35, flag36, inputDs and outputDs. The old names will stop resolving, so this program has to follow.

I could add import statements and use short names, as the sibling programs do. This file, however, declares every injection with a fully qualified name. I'll keep that style and only swap the package and class in each declaration. That keeps the change minimal and easy to review. I keep the field names too: £Mub, £B£, £Ui, £Uib, £J15, £Oav and £J14. Renaming them would touch far more of the body without changing behaviour. The other injected modules, including ua3JAX, ua3K04, ua3G61, ua3IAP, ua3BR and the rest, stay as they are.

The J14 inner names also need new spellings. £j14i_t1, £j14i_p1 and £j14i_k1 become text1, param1 and key1 under inputDs. The call £j14() becomes execute(). JAJ14G's parameter list doesn't show those inner renames, so I need to confirm them against the ItemListModule definition. The same goes for BaseModule's paramsDs. My working assumption is that the language field keeps its name ££b£2i under it, and I'll check that before relying on it. The values written must stay identical: "OPZ", "POS"/"LET", "AR", a blank, and the article code. The loop's exit on indicator 35 and the space-prefixed concatenation stay as they are too. The existing comment says the result starts with a space, and that still holds.

Beyond this file, every other program that injects these modules or touches J14 or b£2$ds members needs the same treatment. The module classes themselves must exist under the new names. Nothing here changes behaviour, so compile errors will be the main guide for anything I miss.

A test should pin down the popup behaviour. With a known article, the POS call followed by repeated LET calls should build £jaxcp from the same options as before, with a leading space, and stop when indicator 35 is set. A second check covers £inizi. When the language field is blank, £iniztr must be skipped. When it isn't, the same value must reach £a£bi_li. Running these against the renamed modules confirms that the new inputDs and outputDs wiring maps onto the same storage the old names did.